After a refresh of the chart details track list, the key ids keep counting up from where the previous session left off, so key lookups by item position stop matching. Refreshing should restart ids from 1, the same as a fresh start.

The mediator gives each key an id by incrementing the shared counter ChartDetailPageHolder.page once per non-null result and stringifying it. That counter is reset to 0 in initialize(). On a REFRESH load, the mediator clears the repository and deletes the tracks for repoId inside the transaction, but it leaves the counter alone. After a refresh, the first key therefore continues from the old total instead of getting id 1. Lookups match on an item's position, not on the track itself, so they go wrong after any refresh.

I'll set the counter back to 0 in the refresh branch, right after the repository is cleared and before any keys are built. Routing a refresh back through initialize() would probably do more than just reset the counter. I also need to update the comment about where the counter is reset. A test should refresh after several pages and check that the first new key's id is "1" and that ids rise from there on the next append.